The preference-screen listener classes give their constructor and callback parameters meaningless names such as paramBralaNoNewPrefs, paramCheckBox, paramCompoundButton and paramBoolean, with locals like localEditor. This makes the code harder to read and review. Parameters and locals should have clear conventional names, with no change in behaviour.

TickSoundCheckListener stores the prefs activity and a CheckBox. In onCheckedChanged it opens an editor on AppPreferences.preferences, writes the box's isChecked state under the key read from the PREF_TICK_SOUND string resource, and calls commit. The names carry only type prefixes, so I am renaming them to the usual Android names: prefs and checkBox in the constructor (assigned through this.), buttonView and isChecked for the callback, and editor for the local. The sibling click listeners get the same treatment, with onClick taking v.

The handler keeps reading this.checkBox.isChecked() and does not switch to the isChecked argument. That way the logic stays exactly as it is and the rename stays purely mechanical. The constructor parameters now shadow the fields, so every assignment must keep its this. qualifier, or it would assign a parameter to itself. A test should confirm that toggling the box still stores the matching boolean under the same key.